The download progress dialog can hang the update for good. When the download finishes at the very moment the dialog is appearing, the dialog is closed before its modal wait begins, and the call that showed it never returns, so the update stalls with nothing on screen. The call that shows the dialog should always return once the download has ended, however early or late that happens relative to the dialog appearing.

Right now setVisible(true) checks the finished flag and then shows the modal dialog on the caller's thread. dispose() sets finished and schedules the real dispose on the event thread. A windowOpened listener then closes the dialog if finished is already set when it opens. That still leaves a gap. If the event thread disposes the window after it has become visible but before the modal wait starts, the modal wait begins on a window that is already gone, and setVisible(true) blocks forever. Adding another listener or re-checking the flag only moves that gap around, because the check and the show happen on different threads from the dispose.

So I plan to do the check and the super.setVisible on the event thread, the same thread that runs the real dispose. The caller of setVisible(true) then waits on a CountDownLatch that dispose() releases. The caller's return then depends only on the download ending, not on the modal loop. This makes the windowOpened listener unnecessary. One thing to check is that setVisible(true) is never called on the event thread, because the latch would block that thread. The test helper that closes message boxes with a single dispose has the same race for boxes shown from other threads, so it needs to keep disposing for a while. A test should dispose the dialog as it becomes showing, let the event thread finish that dispose, and assert that setVisible(true) returns within a timeout.